When the system recreates the work-log order screen, for example on rotation or after process-level config changes, the two log lists and the filter menu need to keep working. Nothing covers this today, so a regression could leave a list blank or the menu dead after recreation without anyone noticing. I want a check that both lists come back populated and that the menu still opens the log filter screen.

Activity_Work_Log_Order hosts two fragments, each holding a list, and the existing tests drive a freshly built activity: they sign in through CloudServer, wait for the adapters, and check that a filter result from Activity_Log_Filter refreshes list 1. None of them recreate the activity. Fragments restored by the FragmentManager after recreation are a common place for breakage. The activity may add new fragments on top of the restored ones, or restored fragments may never get their adapter. The click listener on iv_menu may also be bound to state that is gone. I cannot be sure from the tests alone how the activity wires its fragments, so this test needs to pin the behaviour down.

I'll build the activity through an ActivityController, using the same extras the other tests use (projectid 7, projectCode HSH-2024, currentPage 0, type workLog). First I wait until the fragment manager holds exactly two fragments and list 0 has an adapter, then call recreate(). I re-fetch the activity from the controller, because the old instance is destroyed. Then I await non-null adapters on both list 0 and list 1, and assert that clicking iv_menu starts Activity_Log_Filter, read back through CloudServer.started. Checking for exactly two fragments before recreation, rather than at least two, would also catch duplicate fragments. The post-recreation check relies only on adapters being present, so it stays stable whatever the row data is. This needs the ActivityController import.